The comments in the list widget service describe the bill entries using the names t and e. The code itself reads billEntity.paid, so anyone reading the class has to guess what t and e mean. The comments should name the real fields, so that the filtering and icon rules can be understood and checked against the code.

Right now loadItems asks DatabaseHelper.getTasks for entries and then removes every one whose paid equals 1. It steps i back after each removal so that the element shifting into slot i is also checked. When a row is built, paid equal to 1 selects ic_paid. Otherwise the entry's timestamp is compared with the current time in milliseconds: at or before now shows as due, later shows as upcoming. The class comment and the two inline comments still say t and e. The code uses paid, and the timestamp field is probably named time, which I should confirm on the entity before writing it down.

This is a documentation-only fix. I'll keep the logic and the [1, 1, 0] example exactly as they are, and only swap in the real field names. I'll also keep the note that the list returned by getTasks must be mutable. Behaviour stays the same, so no new test is strictly needed. A test could still pin down that consecutive leading paid entries are both removed.